On the "everything about" topic news screen, rotating the device crashes the app, as does pulling to refresh while the page loads again. After rotation the screen should come back and keep listing the topic's news, including after a pull to refresh.

EverythingAboutNewsFragment takes the url as a constructor parameter with no default. When the activity is recreated, the system restores the fragment through a no-argument constructor, which this class lacks, so restoring it fails. Giving url a default of null lets the restored fragment be built. I still need to check how the activity supplies the url so that a restored instance with a null url still loads the topic. Moving the url into fragment arguments would be cleaner, but it is a larger change, and the default is enough to stop the crash.

Next, scrollListener is lateinit, and the response observer calls onScrolled on it whenever swipeContainer is refreshing. If the response arrives before the listener has been assigned, which can probably happen on the recreated path, that access throws. Making it nullable and calling it with a safe call skips the nudge when there is no listener yet. The rest of the observer still runs: it sets the title and adds the data to the adapter.

The test should recreate the activity, set refreshing to true while the page answers slowly, and check that the list shows the topic's news again.